The KP1C6 thermostat screen reads the device's latest status through a field name that the rest of the device screens no longer share. Each screen names the stored snapshot differently, so the same data is reached in several ways. This screen should read the holiday countdown values, the argument settings (bg_cfg, Fahrenheit display, device type) and the smart-config temperature limit from the same latest-status snapshot the other device activities use. What the user sees, and the defaults applied when a key is missing, must stay exactly as they are.

Right now this activity reads `deviceStatus` in four places. The first is the mode/nextTime observer: in holiday mode it pulls `xj_hours` and `xj_temp_set` (default 0) to build the countdown text. The second is `openHolidayConfig`, which passes the same two keys as the "time" and "temp" extras. The third is `openArgumentConfig`, which reads `bg_cfg`, `t_f_show` (default false) and `devtype` (default 0). The fourth is the smart-config launch, which passes `bg_cfg[1]` with a default of 85 as "tempLimit". The sibling screens are moving to `lastStatus`: the KP1C1900 thermostat and the lite activities that used `status` or `currentStatus`, while the KP8 socket already reads `lastStatus`. So the stored snapshot should probably be reached under that one name everywhere. A screen that holds on to `deviceStatus` is either reading a second copy that may go stale or won't build at all. I still need to check the base class to confirm which.

I'm pointing every read at `lastStatus` and not keeping `deviceStatus` as an alias. An alias would leave two names for the same state and invite exactly the mismatch this cleanup is meant to remove. I'm keeping every key and every default as it is, including the bare `asInt()` on the holiday extras. I'm also updating the comment near the holiday text so it names the new field. The caveat there still holds: those keys aren't observed, so the text only refreshes when mode or nextTime emits.

One edge case is a screen that opens before any status arrives. As long as `lastStatus` starts as an empty node rather than null, each `path` call returns a missing node and the defaults apply. I still need to check how it is initialised. Tests should pin these behaviours down:
- In holiday mode, a status with `xj_hours` of 50 shows as 2 days and 2 hours.
- The holiday and argument intents carry the values from the current status.
- "tempLimit" falls back to 85 when `bg_cfg` is absent.